The key-mapping code in BaseCanvas identifies number keys by raw integers such as 50, 52 and 56, and by character literals such as '0', '#' and '*'. A comment is needed just to explain that '0' is 48 and that 50–56 stand for '2'–'8'. This makes the mapping hard to read and easy to get wrong. The code should name each keypad key the way the Canvas API does, while every key still maps to the same action bits as it does today.

Today the translation method has two groups of cases. The first handles the keys 2, 4, 5, 6 and 8. Under altKeyMapping they become separate action bits (0x100, 0x200, 128, 0x400, 2048). Otherwise they become directions and fire (4, 1, 2, 16, 8). The second group handles 0, 1, 3, 7, 9, # and *, and it is reached only when the code is neither the custom key checked just before it nor customAltKey. The first group uses decimal literals and the second uses char literals, and an explanatory comment ties the two together.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Their values are the ITU-T key codes, which equal the ASCII codes of those characters. Using them in place of 50/52/53/54/56 and '0'/'1'/'3'/'7'/'9'/'#'/'*' changes no value. Because BaseCanvas extends Canvas, the constants can be used without qualification. Once they are in place the comment says nothing new, so I'll drop it. I'm leaving the case order and the result values alone, including the mixed hex and decimal, so that nothing changes except the names. The two empty lines in the first switch can stay as they are.

There is a related cleanup in HelpText. Its static initializer calls Font.getFont with bare numbers, so I'll switch those to FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM. I'll also remove the stray new Object() and adjust the comment to match.

A test should feed each keypad code into the translation method with altKeyMapping on and then off, and check that the result bits are exactly the values used today.